The dynamic-details screen and the community topic list cast values from data models and views to types that should already be known. When the images list is not an ArrayList, the image viewer silently fails to open. The types should be explicit so this cannot happen.

The details screen casts the result of `refreshScrollView.getRefreshableView()` to ScrollView. It also casts `dynamicModel.getImages()` to `ArrayList<String>` before handing it to `putStringArrayListExtra`. The existing comment says that second cast only works when getImages really returns an ArrayList. Any other List throws, and the surrounding catch swallows the error, so the viewer intent is never started. The community topic adapter has the same pattern: it casts `getPics().get(0)` to String. The cause is loose typing: the model getters don't declare the concrete element and collection types. The casts cover for that.

I'd rather fix the types at the source than add an instanceof check or copy the list into a new ArrayList at each call site. So getImages has to declare `ArrayList<String>`, or putting it in the intent won't compile. getPics needs to return a String-typed list. The model classes in the other files need that look. After that, every cast here can go. The compiler then enforces what the comment only warned about, and that comment now reads stale, so I should reword it. A test should check that a model holding several images produces an intent whose "images" extra contains all of them.